The wallpaper list screen can crash when the user leaves it while background work is still running. If the user navigates away before the lock-screen wallpapers finish loading, or before a page request returns, the late callbacks still touch the list and adapter after the view is gone. The lock-screen load callback also changes the list the grid reads from a worker thread, which can corrupt the grid or throw. Late results arriving after the screen is torn down should be ignored quietly, and the grid's data should only ever change on the UI thread.

Right now onDestroyView sets dataList to null, and its comment says getItemCount, saveDataSize and the load callbacks cope with that null list. That is only partly true. The lock-screen callback's onComplete does check dataList for null, but it runs on a worker thread, so it calls addAll and refreshUi off the UI thread. That races with the RecyclerView reading the same list. The onSuccess and onFailure callbacks of WallpaperRequest.fetch have no null check at all. onFailure decrements pageIndex and then, when finalRequestType is 2, calls dataList.isEmpty(), so such a request that fails after the view is destroyed throws. A posted runnable that calls adapter.notifyItemChanged(index) can also run after teardown, when the adapter has probably been released.

The fix is to post the whole onComplete body to the UI thread with DisplayUtil.runOnUiThread and do the null check inside the runnable. The check has to run at the moment the list is touched, not when the callback fires, because onDestroyView can run in between. I could lock the list instead, but the adapter and RecyclerView expect changes on the UI thread anyway, and the file already posts work there with this helper. In both fetch callbacks I return early when dataList is null, before pageIndex or the size snapshot are touched. I also guard the notifyItemChanged runnable on adapter. I still need to check that the fetch callbacks arrive on the UI thread. If they don't, they need the same posting and not just a null check. The comment in onDestroyView should mention the page callbacks too.

Tests should cover these cases. First, a destroyed view followed by a lock-screen load completing adds nothing and does not crash. Second, a fetch success or failure after destruction returns without touching pageIndex. Third, the lock-screen items are inserted at position 0 on the main thread.